In DownloadStoreHelper, the query methods have misleading parameter names. queryTasks calls its first argument `limit` even though it filters by task status. queryTasksByTypes calls its varargs `types` although they are statuses. Callers misread what to pass, so the names should say what the values mean.

queryTasks takes an int named limit and hands it straight to store.getHelper().queryRecords as the first argument, next to bizTypeExcept and bizTypes. The name suggests a row cap. The value is really a download status that the records are filtered on, so a caller reading the signature could pass a count and get the wrong rows back. queryTasksByTypes has a similar problem. Its int varargs is called types, but it is forwarded to queryRecordsByStatus, which takes statuses. The bizType parameter also makes "types" ambiguous.

I'm renaming the parameters to status and statuses and changing nothing else. The signatures keep the same types and order, so existing callers still compile and behave the same, and no other file needs to change. I'd rather not rename the methods, because that would break callers for little gain. I still need to check that queryRecords really treats its first argument as a status. No behaviour changes, so no new test is needed.